When a notification tap opens the app from a cold start with "extra_main_index" set to a tab id (for example "event"), the main screen does not open on that tab. It stays on the default or previously saved tab. An intent's tab id should pick the matching tab whenever the tabs exist, including on a cold start, because users who tap a push notification expect to land on the page it points to. An unknown id should still leave the current selection alone.

Today initIntentData reads "extra_main_index" into mIntentTabPage and calls getCurrentTabIndex right away. On a cold start this runs before initBottomTabView has built the tags, so the lookup returns -1 and mCurrentFragment stays where it was. Later, setCurrentFragment sees a non-empty mIntentTabPage, keeps the index it has and only re-reads mCurrentTab through getCurrentTab. The intent's tab is never applied. The cause is when the lookup runs, not how it matches.

I want to do the lookup inside setCurrentFragment, in the branch for a non-empty mIntentTabPage, after the clamp to 0..pageCount-1. At that point the tags exist, so a match sets mCurrentFragment before mCurrentTab is read. A -1 result keeps the clamped index, which keeps the "no match keeps the selection" behaviour. I am not adding a second lookup after the tabs are built. Having one place that resolves the intent tab avoids an early pass that can quietly miss. The initIntentData comment and the setCurrentFragment comment both need updating to match.

Warm intents worry me. initIntentData still runs for every onNewIntent, but the index is now applied only when setCurrentFragment runs. I still need to check that the onNewIntent path reaches setCurrentFragment, or a warm tap would stop switching tabs. The existing notification test builds MainActivity with the tap intent. It should keep the activity, let StartDriver settle, and assert that getCurrentTab() returns "event", so the cold-start landing is pinned down alongside the existing report checks.